The generated settings implementation for the exit-app gold dialog config, like its sibling config implementations in this package, still builds against the old settings SDK. It imports types from the app.base.sdk.common packages and the ServiceLocator, and it calls the old accessor and preference API. The settings SDK and service registry now live under new packages with renamed members. This class needs to compile and keep working against that relocated API. Its update behaviour has to stay the same: version checks, cache reload, one-time default loading, and saving the update text under its key.

Right now IExitAppGoldDialogConfigConfig$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the app.base.sdk.common settings packages. It looks up IEnsure through ServiceLocator. The constructor gets the exposure manager through AppContextProvider.get(). In updateSettings, when the update is null, it reads an int version with pref.getInt under the key "exit_app_gold_dialog_config_com.fenrivel.novel.ssconfig.settings.IExitAppGoldDialogConfigConfig". If that version differs from VERSION, it reloads through AppUtils.getCacheEntry("") and writes the version back with putInt. When mExposedManager.exposed is set, it writes the version only if an entry was found. When the version matches, it checks pref.matches against "" and, if that holds, reloads from the cache entry. Otherwise, if exposed and pref.hasKey is false, it loads through DefaultSettingsLoader and then calls pref.remove on the key. At the end it stores update.text through pref.preferences.

The settings library has moved. Its model types sit under app.lib.settings.sdk.loader.model and its implementations under app.lib.settings.sdk.loader.impl, and the service registry is lib.infra.common.settings.service.registry.ServiceManager. The member names changed along with the packages. The sibling generated classes, such as IDynamicOptV418Config$$Impl, IDynamicOptV415Config$$Impl and IDislikeQuestionnaireConfigV365Config$$Impl, are being moved the same way. This class has to match them or the module will not build.

The mapping I'm applying is:
- AppContextProvider.get() becomes getContext().
- ServiceLocator.getService becomes ServiceManager.getService.
- getInt/putInt on the version key become getVersion/setVersion.
- The exposed field becomes useOneSpForAppSettings. That name matches the "isUseOneSpForAppSettings error" message already passed to ensureNotReachHere.
- matches becomes isTokenChanged.
- The hasKey/remove pair becomes isMigrated/markMigrated.
- update.text becomes update.token.
- pref.preferences becomes pref.prefs.

One rename needs care. The old code called remove on the key right after the default load. The new markMigrated reads as recording that the key was handled, and the guard now asks !isMigrated. The intent is probably that the default loader runs at most once per key. I still need to check the new SettingsPreferences to confirm that isMigrated and markMigrated share the same backing state. If they don't, the default load would fire on every call.

The other obvious option is a compatibility shim in the old packages that forwards to the new types. I'm not doing that. Every sibling impl is being edited directly to the new names, and a shim would keep two APIs alive in this package. A straight rename keeps the control flow exactly as it is, so the exposed/non-exposed branching and the catch block that records the version when an entry exists carry over unchanged.

Some edge cases must keep their current behaviour. Under useOneSpForAppSettings, a cache miss leaves the version unwritten so the next null update retries. An exception after a successful fetch still records the version. Errors from the default loader are reported through iEnsure but not rethrown, and iEnsure can still be null if ServiceManager has no registration. I also need to confirm getVersion returns a default that differs from VERSION for keys never written, the way getInt probably did, so first runs still reload. Beyond this file, every other generated impl that uses these imports needs the same treatment, and so does whatever generates them.

Tests should fix these behaviours:
- With a mismatched stored version and useOneSpForAppSettings on, a null cache entry leaves the version unset, and a found entry sets it.
- With the flag off, the version is always set.
- With matching versions, isTokenChanged triggers the cache reload.
- The default loader runs once and then markMigrated suppresses it.
- The final token is written under the interface key in pref.prefs.